The cancel-command fragment no longer builds against its base fragment, which breaks how it gets the inherited customer id. It should build again and keep the same behaviour: use the customer id from its arguments when present, otherwise the inherited one.

Today the fragment reads the inherited id as the property super.customerId in two places. One is the argument parsing, where it is both the default for the "cancel_command_customer_id" key and the fallback when arguments are null. The other is the activeCustomerId getter, used while argumentCustomerId is still null. The base class AlarmMvpFragment now probably exposes the id only as a getCustomerId() method that Kotlin will not read as a property, so super.customerId no longer resolves. The fix is to call super.getCustomerId() directly. I keep the super qualifier rather than a plain call so that any override in this class cannot change which id is used.

The edge cases stay as they are: null arguments, a missing key, and reads made before the view exists. Other Kotlin callers of the same base accessor probably need the same look. A test should check that a fragment with no arguments, or without the key, reports the inherited id, and that a supplied argument value wins.